The duplicate check for tracked events only compares a new event against the oldest recently tracked entry, so a repeat of any other recent event is not caught and gets tracked twice. Every entry in the recent list should be checked, so repeated events are reliably suppressed.

Right now isRecentDuplicate takes recentlyTracked.firstOrNull() and returns false if the list is empty. Otherwise it compares only that one entry's id and values with the incoming TrackEntry. Null values are treated as an empty map, and map equality ignores key order. The trouble is that a duplicate of the second or later entry in recentlyTracked never matches. So whenever more than one event is recent, duplicates slip through. The comment even says only the oldest is compared.

I'll swap the single lookup for recentlyTracked.any and keep the same comparison inside the lambda. That way the null-as-empty rule and the order-insensitive equality stay exactly as they are. An empty list still gives false, since any returns false on no elements. How entries get into recentlyTracked or expire from it is handled elsewhere in the object, and I'm not touching that.

Tests should cover these cases:
- A duplicate of a non-first entry is detected.
- A null-values event matches an empty-map entry.
- Key order doesn't matter.
- An empty list yields false.
- A same-id entry with different values is not a duplicate.